The multi-screen action class that picks its behaviour by id cannot be built by the Java screens. They create their callbacks the way bound method references are built, passing arity, receiver, owner class, method name, signature and flags, plus the id. The class only takes an id and a receiver, and it is not usable where those screens expect a function reference. Separately, the photo screen's crop action no longer matches how that activity exposes its image view model or how cropping is invoked. Both need to work again.

Today `ActivityAction` is a plain class with an `(id, receiver)` constructor. It implements `() -> Unit` and dispatches on `id` inside `invoke`. The Java screens build it in the bound-reference shape, with arity, receiver, owner, name, signature, flags and then the id. They also expect the result to have the reference type and the `M8.a` and `S8.e` interfaces. What those two interfaces stand for is unclear to me, but the callers need them.

Rewriting every Java call site would be more invasive than making the class fit them. So I'm extending `FunctionReferenceImpl` and adding those interfaces. A private primary constructor carries everything, and two public constructors feed it. The Kotlin `(id, receiver)` form fills in `ActivityAction::class.java`, `"invoke"`, `"invoke()V"` and flags 0, so existing Kotlin callers keep working. The seven-argument form reorders its arguments into the primary constructor. It drops the passed arity and always uses 0, which is fine because `invoke` takes no arguments. A caller passing some other arity would be silently ignored, and that is worth knowing.

Case 22 also has to follow the activity. `TakePatientImagesActivity` now exposes `imageViewModel`, and cropping goes through the top-level `cropImages(viewModel, filesDir)` in `app.imaging`. `filesDir` is still read before the launch, and the work still runs in `viewModelScope` on `P_2.a`. A test should check that both constructors produce an action whose `invoke` runs the right branch. It should also check that the reference metadata matches what was passed, and that id 22 starts the crop in the view model scope with the activity's files directory.